RefreshEditorCoroutine imports coroutine and Kotlin runtime types from packages that do not match the real Kotlin standard library and kotlinx.coroutines. It should reference the real runtime types so it compiles and links consistently with the rest of the editor code.

Right now RefreshEditorCoroutine takes CoroutineScope from concurrency, Continuation from coroutines, Function2 from functions, Unit from stdlib, and SuspendLambda from suspending. The actual classes live in kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin, and kotlin.coroutines.jvm.internal. A subclass of SuspendLambda whose invoke is cast against these aliases will not line up with what the runtime hands it. Sibling coroutines such as CheckAccountCoroutine and LayerInsertCoroutine are moving to the same real packages, so this file should match them instead of keeping its own mapping.

The fix is only to repoint the imports and update the Function2 note on invoke. The body, create, and the use of Unit.INSTANCE stay the same. Other files still import leftover aliases like stdlib.Result and pq.CoroutineExecutor, which need a separate look. A test should build the lambda, call invoke with a scope and continuation, and check that the activity refresh runs.